The all-issues screen fragment is hard to read and maintain. Parameters are named `i`, `i2`, `str`, `z`, `bool`. Download statuses are compared against bare numbers like 42, 43 and 44. View visibility and layout orientation are passed as raw integers. Several methods copy a field into a local variable only to null-check it. Please clean the fragment up so that names and values say what they mean. This should make future changes to download handling and navigation less error-prone. Runtime behaviour must stay exactly the same.

Today the fragment works, but it is written in a way that hides intent. The listener callbacks take `int i, int i2`, which are really the row and column in the vertical list, and pass them into `IssueDeleteModel`. `openIssueToc` takes two booleans `z, z2` that decide whether the TOC opens filtered to bookmarks or to notes/highlights. `onActivityResult`, `onHiddenChanged` and the dialog lambda all use positional names too. Worst is the access-parameters observer. It checks `issueDownloadStatus` against 42, 43 and 44 and then sets status 42 before calling `downloadIssue`. Nobody reading that knows which number means downloading, queued or downloaded.

My plan is to rename things mechanically and swap literals for named constants that already carry these values. I believe `DownloadConstants` in the download manager utils holds DOWNLOADING, DOWNLOAD_QUEUE and DOWNLOADED. I need to confirm they are exactly 42, 43 and 44 respectively, or the skip condition silently changes. I'll import it. `setVisibility(0)` becomes `View.VISIBLE`, and the `LinearLayoutManager` orientation `1` becomes `RecyclerView.VERTICAL`. Both are the framework's own constants for those values, so behaviour is unchanged. The `@Override` comments naming the superclass carry no information, so plain annotations are enough.

I also want to drop the pattern of copying `mAdapter`, `mPresenter`, `mListener` or `mCompositeDisposable` into a local just to null-check it. Once those locals go, the `JournalBaseFragment` import is no longer needed. It was only there to type the `onFragmentInteractionListener` locals in `openIssueToc` and `handleDeepLink`. I'll remove it, but only after checking `mListener`'s declared type still resolves through the base class without it.

There is one subtle point here. Reading a field twice differs slightly from reading it once into a local if something could change it in between. These reads happen on the main thread: the Rx subscriptions observe on `AndroidSchedulers.mainThread()`, and the lifecycle methods run there too. So a swap between the check and the use isn't realistic, and reading the field directly is fine.

The `getParcelable` cast to `AllIssuesTransferModel` can go, since the generic return is inferred from the setter's parameter. I still need to check that `setAllIssuesTransferModel` isn't overloaded in a way that makes the call ambiguous.

Some things stay as they are. The bounds check in the year scroll, `yearPosition >= 0 && yearPosition <= list.size()`, keeps its existing comparisons; I am only renaming `indexOf`. The snackbar duration literals 0 and -1 remain as they are.

Testing is mostly about proving nothing moved. A unit test should assert that `DownloadConstants.DOWNLOADING`, `DOWNLOAD_QUEUE` and `DOWNLOADED` equal 42, 43 and 44. A test of the access-parameters observer should confirm three things:
- an issue already in any of those states triggers no download;
- otherwise, with the network up and no login needed, `downloadIssue` is called;
- the issue's status becomes DOWNLOADING.
A smoke check of the screen should confirm the filter spinner becomes visible on load, and that bookmark and notes clicks open the TOC with the right filter flags.